The avatar test for the user center only checks that the server ends up holding an avatar URL under the upload image path after a camera shot or an album pick. It never checks that the stored file is the photo the user chose, or that it was scaled to the avatar view. An upload of the wrong or empty image would still pass. The test should fetch the served image and confirm two things: the picture matches the chosen photo (blue from the camera, red from the gallery), and its width equals the avatar view's width.

The camera-and-album test in CenterJobTest works in stages. It writes a blue photo into the cache file the camera intent names, returns RESULT_OK, and waits until the member detail endpoint reports a non-null avatar. It then asserts only that the URL starts with HOST plus "/upload/img/". The album step feeds content://media/external/images/media/42 through the Gallery provider and waits until the avatar URL changes. After that it again checks only the prefix. None of this looks at the bytes behind the URL. A broken compression step, a wrong file, or a blank bitmap would all pass.

I want a small helper, assertServed(url, color, width), that checks the prefix and then loads the image with ImageIO.read over a java.net.URL. It asserts two things. The image's width equals the width of R.id.ivHeader, which is the avatar view the upload is meant to be scaled to. The centre pixel's colour is near the photo's colour. The check has to be near, not exact, because JPEG recompression shifts colour values, so I compare each of the three 8-bit channels (shifts 0, 8 and 16) with a tolerance of 16. I sample the centre pixel because block artefacts are worst at the edges. I don't compare against the original bytes, since scaling and re-encoding change them. Colour plus width says what matters: the right picture arrived, at the right size.

Before a photo is taken, avatar() calls getAsString on the "avatar" field, which can be JSON null. The settle condition works around this by repeating the full detail lookup with its own isJsonNull check. I'd rather have avatar() return null when the field is JSON null, so the settle condition becomes avatar(token) != null. This removes the duplicated lookup. The later !camera.equals(avatar(token)) check stays null-tolerant because it calls equals on the camera URL, which is not null.

The Gallery provider has grown five near-empty overrides spread over many lines. I'll collapse onCreate, getType, insert, delete and update into one-liners after query. That way the provider reads as what it is: one row for id 42 pointing at the picture path. Its comment should describe that single row. It currently talks about arbitrary ids.

Imports change to match. JsonElement, BufferedImage, URL and ImageIO come in. The static assertNotEquals import is dropped, since nothing in the file uses it now. ImageIO runs on the host JVM under Robolectric, so reading a JPEG over HTTP from the test server should work. Whether the server's upload directory is reachable at HOST still needs checking.

There are a few edge cases. The ivHeader width must be non-zero when the assertion runs, or the width check means nothing. The layout should have run by then because the looper has been idled, but if it reads zero I'll need to look at sizing. If ImageIO can't decode the file, read returns null and the test fails on getWidth. That is acceptable, since an undecodable avatar is exactly the failure I want to catch. The album assertion replaces the bare prefix check with assertServed for red. The camera step keeps its prefix line and adds assertServed for blue. Together they check that each path uploads its own photo, scaled to the avatar view.